Across the hotel action classes, lookups through the business layers (get, findUniqueBy, findUniqueByProperties) are wrapped in explicit downcasts such as (HotelOrder) or (HotelTourGroup). Now that these biz lookups return the entity type directly, the casts are noise. Remove them everywhere with no change in behaviour.

In the team checkout action, the order is loaded with orderBiz.get(Integer.valueOf(orderId)) and cast to HotelOrder. The tour group is loaded with tourGroupBiz.get(guest.getTeamId()) and cast to HotelTourGroup. These biz lookups now return the entity type, so both casts do nothing and only add clutter. I drop them and leave the calls and the variable types as they are. Runtime behaviour should not change. Integer.valueOf still throws on a bad orderId, and a null guest or missing group fails in the same place as before.

I have to check that orderBiz and tourGroupBiz are really declared with the typed interfaces. If either is still raw, removing the cast breaks compilation. The same cleanup applies to the checkin, reception, personal and public-door actions, and probably to other actions too. A compile of the whole module is the main check. An existing checkout test should pass unchanged.